When loading publishers fails with anything other than a connectivity or network error, the list's network state stays as it was, probably stuck in RUNNING, so the screen never shows a failure and further loads are blocked. Scrolling can also request the next page while one is still loading. The subscriptions this view model holds also need releasing when it is cleared.

Right now onLoadingError only acts when the throwable is a RetrofitException of the connectivity or network kind. In that case it schedules noInternet() after a 500 ms delay, on the main thread. Every other error falls through and nothing happens, so publishers.networkState is never set to FAILED. I'm inferring that start() refuses to run while the state is RUNNING, as the onRefresh comment suggests. If so, the list is likely stuck. The fix is to return right after scheduling the delayed path and set FAILED at once for everything else, including a RetrofitException of another kind. I don't delay these other errors, because the delay only exists to smooth over flaky connectivity.

onLoadMore currently bumps pageNumber whenever items.size() is at least PAGE_SIZE. If it fires while a load is RUNNING, the page number goes up even though start() would probably decline, and a page gets skipped. I'll bail out early when the state is RUNNING. Separately, I'll add onCleared() to clear mCompositeDisposable so pending requests don't call back into a dead view model. That assumes the delayed timer is also tracked there, which I still need to check.

Tests should pin three things. A non-network error sets FAILED immediately. A network error still goes through the delayed path. onLoadMore during RUNNING leaves pageNumber unchanged.